The reader view has drifted out of step with the code around it and no longer builds. Its view model, page provider, reader config and page-turn listener are now accessed differently. It also subscribes to the previous-page and next-page events with a payload type that probably no longer matches what is posted on those channels. The view should work against the current interfaces again, with unchanged behaviour: turning pages, chapter switching, delegate selection from the theme and the three-page refresh. Other reader classes also need to be able to reach its page-event observers.

Right now ReaderView reads the page index through viewModel.currentPageIndex(), the theme through ReaderConfig.readerTheme, and the provider's backing data through pageFactory.dataSource. After an in-chapter turn it notifies through pageCallback?.onPageChanged(), and refresh() asks the provider for currentPage(), prevPage() and nextPage(). The neighbouring reader classes have moved on. The activity now overrides onStatus and onStart2, and calls binding.readView.refresh() directly. The observer's constructor order and binding names changed, and ThemeAdapter already compares against ReaderConfig.getCurrentTheme(). So this file is the one left pointing at names that probably no longer exist. I need to bring every call site here onto the current surface without changing what the view does.

Most of this is mechanical. The pageIndex override should call getCurrentPageIndex(). updatePageDelegate should take its ReaderTheme from ReaderConfig.getCurrentTheme(), which matches what ThemeAdapter uses. In both NEXT and PREV branches of the turn logic, the local that shadows pageFactory should cast pageProvider.value to PageDataSource. The log line and the three getOrCreatePageView calls in refresh() should use getCurrentPage(), getPrevPage() and getNextPage(). I'll keep the shadowing local as is. Renaming it would be tidier, but the comment already explains it, and touching the turn logic beyond the call sites adds risk for no gain.

The notification after an in-chapter page step is the part I want to read carefully. The with(pageFactory.viewModel) block sets pageIndex to pageIndex + 1 or − 1, fires the callback, then refresh() runs and turned becomes true. That order has to stay: index first, then listener?.onFinish(), then refresh. The listener is nullable just as pageCallback was, so a missing listener still skips the notification silently. I should confirm that whatever implements onFinish on the view model side does the same job onPageChanged did, such as saving progress. That needs a look in the view model, because the name alone doesn't prove it.

The event-bus subscription is the riskier piece. The init block registers on "EVENT_PRE_PAGE" and "EVENT_NEXT_PAGE" with LiveEventBus.get<Boolean>. I'm switching both to get<String>, which probably matches what the posters now send. If any poster still sends a Boolean, the observer could hit a cast failure at runtime rather than at compile time. Before settling on String I should grep every post to those two keys. The observers themselves become ReaderViewObserver(this, 0) and ReaderViewObserver(this, 1), with the view first and the direction code second. That is the same argument order BookReaderObserver now uses. I'm dropping private on prevPageObserver and nextPageObserver so other reader code can reach them, for example to remove them with removeObserver. observeForever keeps them alive until someone does, so I should also check where they get unregistered.

Beyond this file, ReaderViewObserver has to exist with a (ReaderView, Int) constructor and accept String values. PageProvider needs value plus the get-prefixed page accessors. The view model needs getCurrentPageIndex and a nullable listener exposing onFinish. ReaderConfig needs getCurrentTheme. Some of these live in files I'm not editing here, so I'll check each one compiles together.

For tests, I'd pin the turn behaviour. A NEXT turn inside a chapter should raise the view model's pageIndex by one, invoke the listener exactly once and leave turned true. A PREV turn at index 0 with the chapter not ready should turn nothing. refresh() should reuse the existing page view when the next page becomes the current one. updatePageDelegate should pick the delegate from the configured animation. Posting a String on each event key should reach the matching observer with the right direction code.